The settings feature is gaining a notification and location services screen. It uses a title text row and an expandable text row with a toggle, and it has its own fragment layout. Data binding cannot inflate these layouts today because the app's binder mapper does not know about them. Inflating any of them through DataBindingUtil either returns nothing or fails, so the screen cannot be built. The mapper has to recognise these three layouts and hand back their binding implementations. Then the new screen and its list items can be inflated and bound like the existing settings rows.

The mapper currently keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps layout resource ids to small integers. The highest id so far is open_source_license_item at 7. getDataBinder switches on that integer and checks the view tag, such as "layout/open_source_license_item_0", before building the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. Any layout missing from the lookup falls through and returns null. There is also the sKeys map from tag string to layout id, which lets a tag be turned back into a layout. The three new layouts, title_text_item, expandable_text_toggle_item and notification_location_services_fragment, appear nowhere here, so their bindings can never be created.

I will give them the next free ids, 8, 9 and 10, and add matching switch cases. Each case checks the "_0" tag and constructs the BindingImpl from com.galvedex.android.feature.app.settings.databinding. Each case also keeps the same error message shape as the existing ones. I will add the three tag keys to sKeys as well, because lookups by tag would otherwise still fail. The abstract bindings already inflate through inflateInternal with R.layout ids, so the mapper is the only thing connecting those calls to the Impl classes. Reusing ids would break the switch, so the numbering has to stay unique.

Still to do: TitleTextItemBindingImpl and ExpandableTextToggleItemBindingImpl must exist alongside the abstract classes, and this mapper imports R. I still need to confirm that the feature-module R exposes these layout ids. A test should inflate each layout and check that the result is the expected Impl type. It should also check that a bad tag throws with the layout's name, and that sKeys resolves each tag to the right layout id.